Each time a calendar event is saved for an item, every mapping saved before it is lost. Only the most recent id-to-event link survives in the "CalendarEvents" preference. Removing an event can also write back something other than the stored mapping. Saved links should accumulate across saves, removing one should leave the rest intact, and the stored form should stay the same plain JSON object throughout.

Right now `saveCalendarEvent` starts from a fresh, empty `JSONObject`, puts in the one id, and overwrites "CalendarEvents" with it. Every earlier id is discarded, and the comment in that method says as much. `removeCalendarEvent` goes another way: it runs the stored string through Gson with a `TypeToken<JSONObject>` and writes the result back with `gson.toJson`. Gson doesn't understand `org.json.JSONObject`'s internals, so that round trip probably neither reads nor writes the plain `{"id":eventId}` shape that `JSONObject.toString()` produces.

I'll add one private helper that builds a `JSONObject` from the stored string and falls back to an empty object on any failure. That covers a null preference, where the constructor throws, and malformed or Gson-mangled data. Both methods will use it. Save puts into the loaded object, and remove deletes the key and writes back with `toString()`. Because the helper never returns null, the null check in remove goes away. The Gson and TypeToken imports may become unused and need a look, along with any reader of "CalendarEvents" elsewhere in the class. Tests should check that two saves keep both ids, that a removal keeps the others, and that a null or corrupt preference starts empty.